The ruler view misbehaves in several cases. A ruler built in code, without XML attributes, lacks defaults that inflated rulers get. Changing the tick count, start value or step leaves the old labels in place. With wrap_content the ruler can measure wider or taller than its parent, so the centered marker drifts out of the visible middle. Upright labels are not centered in their column. After a rotation, the restored tick is lost at first layout. Rulers should follow their settings, stay within their parent, and keep their selected row through layout and restore.

The attribute constructor reads defaults when an attribute is missing. The plain ScaleView(Context) constructor goes straight to init() and skips them. So hostView and outSideLine keep Java's null and zero, and a ruler made in code behaves unlike an inflated one. I'll assign hostView = this and outSideLine = 10 before init() so both paths start alike. The labels come from scaleSize, startLineValue and stepValue. Yet setScaleSize and setStartLineValue only request a layout, and setStepValue only invalidates. Any labels already generated go stale. Clearing them with setScaleItems(null) in all three setters makes them regenerate. I still need to check that setScaleItems redraws, since setStepValue will no longer call invalidate() itself.

In measuring, the AT_MOST branch of each dimension returns the content size: the label width plus line and marker sizes, or scaleSize * scaleSpace. The spec size never caps it. The marker is centered on the view's own size, so an oversized view puts it off-screen. Clamping to specSize only under AT_MOST keeps wrap_content within the parent and leaves EXACTLY alone.

For upright labels, drawText gets baseX plus half the gap between label 0's width and this label's width. That is left-edge math. The text paint is center-aligned, so that x becomes the label's center and the label shifts left out of its column. Passing baseX + measureText / 2 puts each center at the column's middle, with the baseline still on the tick's y.

onSizeChanged currently calls syncCurrentLine(true), which derives the index from the scroll position. After a rotation the state is restored before the first layout. The scroll has not been set yet, so the sync probably overwrites the restored index. Calling setCurrentLineIndex(currentLine) instead treats the stored index as the truth and recomputes the scroll for the new size. A fresh layout with no restore should still land on index 0.

Tests should pin down the following. A code-built ruler of size 100 has 101 labels. After changing the start and the step, the first and last labels follow. An AT_MOST width of 320 measures to 320. A ruler restored to 60 before layout still reports 60 after measure and layout.